Response callbacks get their payload as an untyped value, so each one has to cast it and cannot be checked at compile time. The active-tags callback should take a typed JSON object and still show the active tag count from the user's current tags.

Today ActiveTagsCallback implements the raw ResponseListener and overrides onSuccess with an Any parameter. It dismisses the progress dialog and calls activity.reloadTags(). It then writes the length of activity.activeTags into textViewActiveTags using the active_tags string. The untyped parameter is the core problem: nothing ties a listener to the payload type it expects. Giving the listener a type parameter and binding it to JSONObject lets the compiler enforce this, so no runtime cast is needed. Every callback has to move to ResponseListener<JSONObject> together, or they will not compile. This file also needs the org.json.JSONObject import.

UserActivity's tag API is probably moving to loadUserTags() and userTags, so this call site has to follow. The ordering matters. The load runs before the count is read, so the text should reflect freshly loaded tags. That holds only if loading is synchronous, which still needs a look. The count keeps the safe call on userTags, so a null list is still possible and would format as "null". A test should pin down two things: the dialog is dismissed, and the text shows the size of userTags right after a successful response.